The update dialog helper's method that switches the dialog into its downloading state is named like a boolean query, isDownloading(boolean), so call sites read as if they check state rather than change it. Rename it so that every caller reads as an action, and make no change in behaviour.

In SplashActivity the permission callback starts the update service, sets the isDownloading field to true and then calls updateDialogHelper.isDownloading(isDownloading). That call mutates the dialog. With true it hides the button row and shows the progress bar at 0, and with false it leaves the layout as it is. Next to a field of the same name, the line looks like a getter. I'm renaming the method to showDownloading in UpdateDialogHelper and updating each caller: this activity, SettingFragment and DownloadApkServiceTest. Any other callers are probably caught by the compiler, but I'll still search for them. The body and its documented false-does-nothing behaviour stay exactly as they are. In the same area I'm inlining the single-use newVer local into lastVer. The null-to-0 fallback stays the same, so a null lastVer still leads straight to MainActivity.

This is a rename plus an inlined local, so there are no new edge cases. The existing test that puts the dialog into the downloading state before starting the service only needs the new name. It should still pin down that true swaps the buttons for the progress bar.